The product reviews fragment calls methods named m, b, h and o on itself. These names are unclear and do not match the public Fragment API, so the class does not line up with the framework. The fragment should use the standard argument, lifecycle, activity and context methods. That way it builds against AndroidX, receives its review list, sets the screen title, and fills its RecyclerView like the sibling fragments do.

Today newInstance stores the Parcelable review list under "reviewListData" and hands the bundle over through m(args). An overriding method b(savedInstanceState) calls super.b, sets the title through h().setTitle, and builds the LinearLayoutManager and ProductReviewAdapter with o(). onCreateView already has its real name, but it reads the list back through m().getParcelableArrayList. Going by how each is used, m is both the argument setter and getter, b is onActivityCreated, h is getActivity, and o is getContext. Under those names the overrides do not correspond to Fragment's real methods, so the lifecycle hook and the argument passing cannot be relied on.

I am mapping each call to its standard counterpart and keeping the same hook, not moving setup into another callback. The other fragments in this pass (OrderListFragment, BillingShippingFragment, ProductPageFragment) get the same renaming, so the work stays uniform and keeps behaviour. onActivityCreated runs after onCreateView, so binding and reviews are set before they are used. A missing key still yields null for the adapter. A test should pin down that a fragment built through newInstance shows the passed reviews and sets the product_reviews title.